The adaptive search layout reads badly because the composables it draws are pulled in under import aliases that say something else: the language picker appears as "MoviesBody", the voice status as "MoviesToolbar", and the footer lambda as "FooterLambda". Anyone reading the portrait and landscape branches gets the wrong picture of what sits on screen. The layout should call these pieces by their real names so the code matches what the user sees. Behaviour, ordering, spacing and weights must stay exactly as they are.

Today the layout branch of LayoutLambda (index 2) measures maxWidth and treats anything under 600.dp as portrait. In portrait it stacks the toolbar, then the search field, then a Row in which the body takes the weighted width and the footer goes after it. In landscape everything sits in one Row and only the search field is weighted. The trouble is naming. The imports alias app.icons.VoiceStatus as MoviesToolbar, LanguagePicker as MoviesBody, and ComposeLambda as FooterLambda. A maintainer reading "MoviesBody(viewModel)" will not guess it is the language picker. The comments still speak of toolbar, body and footer as layout roles, and that is fine.

I plan to drop the three alias imports and use the real names directly: VoiceStatus, LanguagePicker and ComposeLambda. The aliases exist only to rename, so removing them changes no behaviour as long as the real names resolve. The alias imports point at app.icons, so this file probably sits in that package or otherwise reaches those declarations without an import. I still need to check that before removing them. I am also choosing not to rename the declarations themselves. That would touch every other caller, and the goal here is readable call sites. The ComposeLambda constructor arguments stay as they are: keyboardController, focusManager, viewModel and index 2.

The same cleanup is happening in related files, where aliases like ItemRow and ItemRowHandler are giving way to GroupRow and ReleaseAction. There is nothing to pin down at runtime beyond compilation. A useful check is a screenshot or layout test on both sides of the 600.dp threshold. It should confirm that the voice status, search field, language picker and footer appear in the same order and with the same weights as before.